The navigation action from the kids promo screen crashes when it is read without every argument set. Reading destinationId, isPromo, buyOnlyProduct or isHomeScreen when the value was never put in the argument map throws instead of returning something usable. Each getter should fall back to a sensible default: 0 for the id and false for the flags.

Right now each getter on this action class, such as getDestinationId and getIsPromo, casts the result of arguments.get straight to Integer or Boolean and returns it as a primitive. If the key was never stored, get returns null, and unboxing that null throws a NullPointerException. Any caller that builds the action with only some arguments, or reads it back before the rest are set, hits that crash.

I'll guard each getter with containsKey and return a default when the key is missing: 0 for destinationId and false for the three booleans. That matches what an unset primitive argument would mean. I'm not changing the setters or the map's structure. A key that is present but holds null would still throw, and I should check whether the setters can store null. Tests should build the action with no arguments and confirm every getter returns its default. They should also confirm that explicitly set values, including true and nonzero ids, still come back unchanged.